When no Drive backup is found during restore, the toast asks the user to check the Google account they backed up with. It should name the account that is currently signed in. That name has to come from the same Google Sign-In state the Drive backup helper already uses to decide whether the user is signed in.

GoogleDriveHelper only answers isSignedIn(), which checks whether GoogleSignIn.getLastSignedInAccount(context) is non-null. It never returns the account itself. The restore screen's background task still asks a separate driveAccess() object for the current user and reads account()?.accountName(). To report the signed-in account consistently, I'm adding currentUser() to the helper. It returns the nullable GoogleSignInAccount from the same getLastSignedInAccount call, so callers get the account object instead of a boolean. I'm not caching it in the helper's preference, because a stored value could drift from the real sign-in state.

Callers need to handle null, since the user may be signed out or may have signed in through a different path. In BackgroundTask the call chain becomes googleDriveHelper().currentUser()?.account?.name. Either the signed-in account or its Account can be missing, so the string argument may end up null. A test should cover both cases: a signed-in account's name appears in the toast, and a signed-out state doesn't crash.